When an artwork has no comments, the comment panel opens the comment input by itself. If the user then taps the input bar, the panel tries to show that same input again. That second show should simply leave the already-open input in place. Instead, it probably fails because the input dialog is already attached. A user who taps the bar on an empty panel should keep a working, visible input with no error. A regression test should cover this path.

CommentInputFragment is a DialogFragment. Its caller keeps one instance and shows it from more than one place. On an empty comment list the panel opens it automatically. A tap on the comment_input_container bar calls show again on the same instance. The fragment uses the default DialogFragment.show, so the second call probably hits AndroidX's "fragment already added" check while the first showing is still attached. I still need to confirm the exact failure on this path, but the cause is plainly the double show of one reused instance.

I could guard at every call site, or stop reusing one fragment. But the reuse is deliberate, and the input also reports image selection through its listener. The narrowest fix is to override show(FragmentManager, String?) in CommentInputFragment and call super only when the fragment is not isAdded. Any future caller then gets the same protection. I believe the project's dialog bases already guard this way, so the input would match them. I'll also document on the override why a repeat show is ignored. The edge case is a dismissed input: once it is no longer added, a later show must still work, and the isAdded check allows that.

For the test in CommentPanelTest, I'll serve an empty comment_list with count 0. Then I open CommentDetailContainerDialog from a real AppCompatActivity and wait until a shown dialog contains comment_input_edit. After that I click comment_input_container, idle the main looper, and assert that the latest dialog is still showing. This checks that the tap on an empty panel leaves a visible input and does not throw.